The storage screen tests can check that the junk list rescans after the user leaves for another app and comes back, but that check only covers the junk list screen. The folder screen, and probably the media screens, need the same check. Making another app's task the top one should be shared by all storage screen tests, not written out inside a single test.

Today JunkScreensTest writes out the simulation inline. It builds an ActivityManager.RunningTaskInfo whose topActivity is an "other.app" ComponentName. It then sets that as the only task on the shadow ActivityManager, pauses and stops the controller, and restarts it. I want a second test where JunkSubActivity, opened on a folder, rescans and lists a newly written file after this round trip. Copying those lines would duplicate them. The shared base class StorageScreenTest already holds idle() and the click helpers, so the task-faking part belongs there as a static anotherAppOnTop(Context). I pass a Context rather than an activity, so any storage screen test can call it.

The lifecycle steps stay in JunkScreensTest as a private helper that calls the base method. MediaScreensTest now returns the controller from openAfterScan, so it can probably run the same lifecycle later. The base class needs imports for ActivityManager, ComponentName, Context and Collections, and JunkScreensTest drops them. The tests should check that the folder adapter lists both files after the return.